The expression step in the speaking practice flow still submits answers through the old generic submit endpoint and a plain JSON post. The other speaking steps now save to the speaking-question endpoint. Expression answers should be saved the same way, so every step records its answer consistently on the server.

Right now `submitAnswer` in `SpeakingExpressionFragment` formats `ApiConfig.SUBMIT_ANSWER_URL` with `activity.containerId`. It builds a JSON body that includes `groupID` and sends it with `postJsonRequest`. The thinking and recording step fragments are moving to `ApiConfig.saveSpeakingQuestionUrl`, formatted with `activity.containerId`, and posted through `postJsonWithHeaders`. That probably attaches request headers the save endpoint relies on. Leaving this fragment on the old URL and transport would make it the odd one out and likely break once the old endpoint is retired.

The fix is two substitutions: use `saveSpeakingQuestionUrl` and `postJsonWithHeaders`. The JSON body and the `TokenRefreshCallback` handling stay the same, so success parsing of the returned string is unchanged. I still need to confirm that the save endpoint accepts the same body fields this fragment sends. A test should check that submitting from the expression step posts to the speaking-question save URL for the current container, with headers, and that the success path still runs.